The HttpAsyncLayout widget's public API contains a misspelling. Its listener accessors are named getOnHttpAsyncListner and setOnHttpAsyncListner, and the backing field repeats the same "Listner" typo. Anyone wiring up the layout has to type the misspelled name, and it reads like a bug to every new reader. The wanted outcome is that the listener property is spelled correctly throughout the layout and at every call site, with no change in behaviour. The same clean-up should also fix similar identifier misspellings nearby, such as "Sumbit", "lenght" and "floder".

Today HttpAsyncLayout stores its callback in a field called onHttpAsyncListner and exposes it through getOnHttpAsyncListner and setOnHttpAsyncListner. The field is read in three places: the error path, which calls onErrorListener; onClick, which calls onRefreshListener; and the success path, which calls onSuccessListener. Each read is guarded by a null check. The interface type, OnHttpAsyncListener, is already spelled correctly, so only the field and the two accessors carry the typo.

I will rename the field and both accessors to the correct spelling. I am not keeping deprecated forwarding methods under the old names. The setter's callers are app activities: SearchActivity, FeedbackActivity and DetailActivity set the listener, and I will update each of them in the same change. Nothing suggests this is a published library with outside consumers. If the project does have such consumers, a deprecated alias would be worth adding, but carrying a second misspelled API forever defeats the purpose. A project-wide search for "Listner" should still confirm that no other caller, including the getter's, is missed.

While I am editing these files, I will fix the neighbouring typos, which are all private or local. In DetailActivity, mSumbitView becomes mSubmitView. In FileUtil, the local lenght becomes length and floder becomes folder. The layout resource id submit_view stays as it is. None of these renames alters logic. The null checks, visibility changes and bringToFront calls stay exactly as they are. The compiler is the main test here, because any missed reference fails the build. A small test could also set a listener through the corrected setter and check that the getter returns it, and that a refresh click and the success and error paths each reach the matching callback.